When saving computed annuity tariff rates fails partway and the transaction is rolled back, entities that were about to be inserted keep the IDs they were given during the failed attempt. Those rows were never persisted, yet they now look like existing records. A later save then treats them as updates instead of inserts. After a failed save, these entities should be treated as new again.

Inside one transaction, the save loop goes through tariffRateList. For entities being created, it takes an ID from appPropBean using the "comptd_trf_rt_id" key, sets it with setTariffRateID, and calls dataServer.saveData. If any step raises SQLException or another Exception, the catch blocks roll back and show an error message. They leave the assigned IDs on the in-memory entities. The database is back to its earlier state, but the beans still carry IDs that never committed. The branching earlier in the loop probably decides insert versus update from the ID, so a retry would likely go down the wrong path.

I'll record every entity that receives a fresh ID in a local list declared before beginTransaction. In both catch blocks, after rollbackTransaction, I'll reset each of them to 0. I'm keeping a list rather than resetting all of tariffRateList because existing rows have real IDs that must stay. I still need to check whether 0 is really the "new" sentinel the loop tests for. The ID counter in appPropBean may also have advanced, and that counter is not rolled back. A test should force a failure during save and then check that the new entities have ID 0 while the existing ones keep their IDs.